In the RecordFilter classes, the parameter of matches is called `model`, but it holds a raw record read from the record store. That name misleads anyone reading the filtering code. The parameter should be named for what it is, a record (`zaznam`, matching the Czech naming used elsewhere), in every filter that implements matches, and behaviour must stay exactly the same.

The matches method gets the byte array of one stored record. In search mode, when owner.HledanyNazev and searchWords are both set, it decodes the bytes as UTF-8, tests the result with DataModul.TextTamJe and clears HledaniUkoncenoNeuspesne on a hit. In the other mode, when owner.Skupina is set, it decodes with the platform default charset and takes the text up to the first tab as the group. The parameter name `model` fits none of this. Calling it `zaznam` matches the Czech identifiers around it, such as Skupina and HledanyNazev. The sibling filter that does only name search uses the same matches signature, so I rename it there too and keep the two consistent.

This is a pure rename. I keep the length checks, the charset choices and the swallowed UnsupportedEncodingException as they are. I also leave the group-mode substring as it is, even though it throws when a record has no tab, because fixing that would change behaviour. Nothing outside the method refers to the parameter name. A test only needs to confirm that filtering results are unchanged for empty records, search hits and misses, and group matches.